Reopening saved last-opened entries sometimes fails. A stored entry can decrypt to a wrong or negative length and break when the saved data is long. Also, when opening fails with an unexpected exception, the user sees nothing. Long entries should load correctly, and failures should be reported.

In decryptData, after DES decryption, the first two bytes hold the length of the string that follows plus two for those length bytes. They are combined as in[0]*256+in[1]. Java bytes are signed, so any length byte of 0x80 or above reads as negative. The computed len then comes out wrong, and for some values negative. That breaks the byte[] allocation or the arraycopy for longer stored strings. Masking each byte with 0xff before combining treats them as unsigned. I keep the existing big-endian layout and the subtraction of 2 unchanged, so data that was already readable still decodes the same.

The generic catch (Exception se) block only calls Discover.getInstance() and repaints. I'll add a Util.errorMessage call with se.toString() before that. SnmpException keeps using getMessage(). The similar LastOpened code elsewhere needs the same two fixes. A test should round-trip a string whose stored length has a high byte of 0x80 or more, and also a low byte of 0x80 or more. It should check that the decoded text matches.